The selected-tags adapter, like the other list adapters, extends a base class with an unclear name and calls methods with equally unclear names. That makes it hard to read and probably keeps it from building against the real BaseQuickAdapter library. It should use the library's own class and methods by name, so that binding and child clicks keep working.

SelectedTagsAdapter extends a class whose long, unclear name is probably meant to be com.chad.library.adapter.base.BaseQuickAdapter. Its constructor copies dataBean into tags and registers R.id.tag and R.id.close through a method with an unclear name. Binding happens in an override whose name is also unclear. No one can tell from these names that they mean "register child click views" and "bind a row". If the names don't match the library, @Override and the calls probably fail to resolve. I want the adapter to extend BaseQuickAdapter by its fully qualified name, call addChildClickViewIds for both ids, and override convert(BaseViewHolder, Object).

I keep the fully qualified name and the raw type rather than adding an import or generics. That keeps the edit small and matches the same fix in PayGoodsAdapter, AlbumAdapter2, NoticeAdapter and the other adapters. Those all change together, and HorizontalAdapter's listener field assignment becomes setOnItemChildClickListener. The @Override on convert will catch a signature mismatch at compile time. A test should check that convert runs for each tag string, and that clicks on the tag and close views reach the child-click listener.